When a home list row whose item has no usable image URL reuses a recycled holder, the thumbnail still shows the previous item's image. Rows without an image should show no thumbnail at all, so items never appear with someone else's picture.

In HomeListAdapter3's bind path, I collect the ImageRequests for the item's URLs. If there is at least one, I build a controller so the first available image in list order is shown, set it on thumb, and make thumb VISIBLE. If the array is empty, nothing happens. A recycled holder therefore keeps its old controller and its visibility, and the row shows the last item's picture. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets the controller to null and sets visibility to GONE. I use GONE rather than INVISIBLE so that a row without an image takes no space for the thumb. The same gap exists in HomeListAdapter and HomeListAdapter2, so those get the same branch. The tests should bind an item that has an image, update it to have an empty imageUrls, and then check on the same holder that the controller is null and the visibility is GONE.